Finishing a workout logs experience entries ("complete workout", "complete week target", and so on), but the user's own experience total never grows. The Train tab never offers a level-up and Settings keep showing the old level and points. The spoken countdown is also backwards: a timed exercise such as Jumping Jacks is announced in "times", and a counted one such as Push-ups in "seconds". Experience earned in a workout should reach the user's profile and level, and each action should be announced in its correct unit. Both behaviours should be covered by workout player tests.

Today `WorkoutCompleteInteractor` writes a set of `VitalityRecord` rows when a workout ends and returns their total as `totalValues`. It never touches the `FitnessUser` row. The growth figure that drives the level and the Settings line only ever holds what the user started with. The history of experience entries is correct, but nothing reads from it into the profile, so a user sitting just below a level threshold never crosses it.

The fix goes in the interactor, right where `totalValues` is known. It loads the user through `FitnessUserDao`, adds the total to its growth and saves it. The other option would be for the Train tab or Settings to sum the `VitalityRecord` rows every time they load. That would spread the meaning of growth across several screens and duplicate a total the interactor already computes. Keeping the stored growth as the single number also means the Train tab only has to recalculate the level when it reloads, which it probably does already.

The countdown problem is in `ActionCountdownPresenter`. It chooses "times" whenever the action's unit is non-null and seconds otherwise. Timed actions are the ones that carry a unit, so the branches are inverted. I'm switching the condition to `!ActionValidator.isCountdownUnit(unit)`, so an action without a countdown unit is read in repetitions and a timed one in seconds. The comment there needs rewording to match.

In the player test, the existing completion scenario is the natural place to check experience. Before starting the workout I set the user's growth to 95, which is 5 short of level 2. After the run I sum `getGrowth()` over every `VitalityRecord` the workout produced. Then I build a `PhysicalActivity` and expect a fragment tagged "UpgradeDialog". I also build `SettingsActivity` and expect `settings_user_tv` to read the `settings_user` string formatted with level 2 and 95 plus the earned amount. Computing the expected points from the records, rather than hard-coding a number, keeps the test valid if the per-entry values change. It also confirms that exactly the recorded amount reached the user, no more and no less.

For speech I add a second test. It registers the default locale with `ShadowTextToSpeech`, takes the last engine instance and fires its `OnInitListener` with `SUCCESS`, so voice and the long countdown are active. Then it starts workout 7, which is Full Body day 1 with Jumping Jacks (unit "s") followed by Push-ups. It asserts the spoken list contains "First action: Jumping Jacks, 30 seconds". It then runs the player through the rest fragment and into the ready fragment, and asserts "Next action: Push-ups, 10 times". Checking both the first and the next announcement covers both branches of the condition, and both message paths.

Forcing the engine into an initialised state would leak into later tests, so `tearDown` also calls `AppSetup.prepareTts()`. That probably resets speech to its normal starting point, but I still need to confirm it does so without real engine work under Robolectric. In the same batch of work, `CourseListInteractor` now keys its entries by course type and day id, because day ids restart at 0 in every course type. `TrainTabTest` should cover two finished day-1 workouts from different course types and check that both show up and open the right course.